The slide menu's view model still handles its nine click actions (profile, premium, messages, notifications, settings, support, rules, privacy policy and terms) by calling the standalone per-click suspend functions. The menu package is moving that behaviour into action objects that are built with the view model and then performed. The view model should dispatch each of these clicks through the matching action object, so that it no longer depends on the old functions. Each click must keep triggering the same behaviour and must still run in its own coroutine.

Today each of the nine click branches in the `when (action)` block of `SlideMenuViewModel` launches a coroutine in `viewModelScope` and passes `this@SlideMenuViewModel` to a top-level function such as `slideMenuProfileCoroutine` or `slideMenuTermsCoroutine`. I want to keep that shape: one `viewModelScope.launch` per branch, with the view model handed over as the argument. Only the call inside changes, from a function call to building the matching action with the view model and calling `perform()` on it. The `OpenAction` branch and the other actions that come after these nine are not part of this.

The action types are numbered rather than named. That makes the mapping the real risk. Profile is the first, premium the second, then messages, notifications, settings, support and rules, with privacy policy eighth and terms ninth. That order matches the order of the branches, and I have to keep it exact, because a wrong number would compile fine and quietly send the wrong action. I could wrap the old functions behind the new types, or leave some branches on the old calls, but that would keep two paths alive. Calling the action objects directly is simpler. I still need to check whether `perform()` is a suspend function and what it expects from the view model. I also need to check whether the old function imports become unused once no branch calls them.

The same kind of move is happening in `AppViewModel`, where `initViewModel` gives way to an `AppStartupJob(...).run()` call, so this fits the wider pattern. A test should fire each of the nine click actions and check that only the matching menu behaviour happens. It should also check that each one is launched in `viewModelScope`, so that work does not outlive the view model.